Each time text recognition runs on an annotated image, a new ML Kit recognizer client is created and never closed, so its native resources leak with every run. Recognizers should be released once their work is done, so repeated annotation does not pile up memory. Face detection has the same leak.

Right now recognizeText builds an InputImage from the bitmap with rotation 0, gets a client from TextRecognition.getClient with DEFAULT_OPTIONS, and chains process straight into addOnCompleteListener with a TextRecognitionCallback. The client is never kept in a variable, so nothing can close it. ML Kit detectors hold native resources until close is called, which means every call with a non-null bitmap leaks one recognizer. detectFaces has the same pattern with FaceDetection.getClient, so I fix both the same way.

I hold the recognizer in a local and add a second completion listener that closes it. Adding it as another listener keeps TextRecognitionCallback unchanged, and it runs whether the task succeeds or fails. Closing inside the callback would also work, but it would spread lifecycle handling across classes. I'm assuming the task's listeners run in the order they were added, so the callback reads the results before close runs. That is probably true, but I want to confirm it.

Caching one shared client is another option. Per-call close is simpler and matches how the client is used now. The null-bitmap branch creates no client, so it stays as it is. A test should check that close is called once on success and once on failure, and that the continuation still resumes in both cases.